The card storage layer has three gaps. If the card database file exists but is empty, a backup run never finishes, which stalls the backup agent indefinitely. Querying the card provider with a single-card URI (the content URI plus an id) returns every card rather than just that one. Deleting cards through the provider does not tell registered observers, so screens that watch the card list are not refreshed. Backups of an empty file should finish with an empty entry, single-card URIs should return just that card, and deletes should notify observers. The upgrade path from the oldest database layout should also be pinned down by a test.

In the backup helper, the file is copied into a buffer of probably the file's length. The first call is `bi.read(b)`, and the loop then keeps calling `bi.read(b, read, b.length - read)` until it gets -1. When the file is empty the buffer has zero length, so every read asks for zero bytes. A zero-length read returns 0, never -1, so the loop spins forever. The same fault does not arise when a read lands exactly on a full buffer. I will change the loop to stop once the buffer is full or the stream ends, and close the stream in a finally block. On the restore side I will read `data` in a loop and keep the existing database when the restored data is short or an IOException occurs.

In the provider, the query method calls `URI_MATCHER.match(uri)` and throws away the result, so an id on the URI never reaches the selection. I will match for `URI_MATCH_CARD_ID` and use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` to add `_id=?` with the last path segment. I could splice the id straight into the selection string, but combining it with the caller's selection and passing it as an argument keeps any selection the caller gave. Delete returns `db.delete(...)` without calling `notifyChange`, so observers never hear about it. I will keep the count and notify on the URI before returning.

For tests in StorageTest, the empty-backup case must not hang the whole suite if the fix is wrong. So I run `performBackup` on a daemon thread, `join` with a timeout, and assert the thread is no longer alive. I then check that the single written entity has zero-length data.

For the provider, I save two cards and query the second by its id with `ContentUris.withAppendedId`. An unfiltered query would then return two rows, not one, and the name check catches a wrong row. For notification, I register a `ContentObserver` on `CardContract.CONTENT_URI` with descendants enabled and delete through `CardUtils.deleteCard`. I idle the main looper so the queued `onChange` is delivered before I assert on it.

I will also add a version-1 test. It builds the old `ccentry` table by hand, sets the version to 1, and checks that loading yields the card with its default values through the existing `loadOnly` helper. This fixes the expected migration into the current table so later changes to the upgrade code cannot silently break it. I am not assuming that path is broken today; the test only records what it should produce.